The main screen's binding exposes its views under opaque single-letter or misleading field names: h, e, c and n, and remotePanel for the drawer's delete toggle. That makes MainFragment, its click handlers and HomeScreensTest hard to read and easy to wire wrongly. Each binding field should be named after its view's layout id.

Right now FragmentMainBinding exposes fields such as h for the drawer's RecyclerView and e for the title bar's right icon. Each comment already gives the real id: rvDrawerRemoteControl, ivTitleBarRight, tvDrawerCancel, and so on. The drawer's delete toggle is called remotePanel even though it is ivDrawerDelete. Anyone reading MainFragment or the tests has to cross-check those comments to learn which view is clicked. I want the fields to carry exactly the id names, and the constructor parameters to match, so that the binding reads the way the layout does. tvRemoteName stays as it is, mapped to tvTitleBarCenter.

This is a pure rename, so behaviour must not move. MainFragment's initView, the edit popup's showAsDropDown anchor, and the delete and cancel toggling all move to the new names. DeleteCurrentRemoteHandler and MainPageClickListener, which hide the delete toggle, need the same rename. Other call sites of this binding still need a check. In HomeScreensTest only the references change. The drawer-delete test and the rename test should still pass unchanged, which confirms that the mapping is right.